TrackerSettingsPanel's control handlers carry opaque names like access$2000 and onControlChange, and the small listener classes call them by those names. Nobody can tell which slider, checkbox or field a handler serves. Each handler should be named after the control it updates, and every caller and doc comment should match.

ViewCaretRelay is a CaretListener that passes each caret update, with its owning panel, to the static TrackerSettingsPanel.access$2000. That handler parses fingerFilterField's trimmed text and sends it to tracker.setFingerFilter. If the text is not a number, NumberFormatException is caught and nothing is applied. The method is really the finger-filter handler. The name access$2000 says nothing, and it is unclear why it was named that way. So I am renaming it onFingerFilterChange. I am keeping it a static method that takes the panel, rather than turning it into an instance method, so its signature and behavior stay the same and the change is only a rename.

The same rename runs across the panel's other handlers: the tag, finger and tagset ones. It also covers the ControlChangeListener0 to 6 classes and ControlItemListener, which now call onFingerSensitivityChange, onAttackChange, onHighpassEnabledChange and the others. In this relay, both the call and the class Javadoc need updating. Any remaining callers of the old names probably still need a look. A compile is the main check. A test could simulate a caret update with numeric text and with non-numeric text, and confirm the filter is set only for the number.